When the upload.backup.path setting is empty, the PDFs sent with a transmission are not kept anywhere. Users who never set the option lose them. When the option is unset, they should be backed up in the save folder, where the return's PDFs already sit.

Right now getBackupPath in ResultStore returns the upload.backup.path setting as it is. An empty value is documented as meaning "no backup", so anyone who never configures the path keeps no copy of what was transmitted. The save folder (_SaveDir) is where the return's PDFs already are, so it is the obvious default. I'll treat a null or blank (whitespace-only) setting as unset and fall back to _SaveDir. Putting the fallback inside the getter means every caller gets the same answer, and none of them needs its own check. _SaveDir itself may also be null or empty, so callers that skip the backup on an empty path should probably still do that. That case is the "none" in the class comment, which I'm updating.

A test should cover four cases: a set path comes back unchanged, a null setting returns _SaveDir, a whitespace-only setting returns _SaveDir, and both unset gives no usable folder. Callers that read "empty means no backup" still need a look.